The new-user gift manager's test class also holds a test for the trial VIP prompt, and that prompt has nothing to do with the gift flow. Nothing in the gift manager starts it yet. Keeping the test there makes the gift test depend on the VIP paywall screen and the prompt dialog. It also suggests a link between the two that does not exist. The trial-prompt check should live with the dialog it tests, while the gift tests cover only the gift manager.

Right now NewUserGiftManageTest has a test, trialVipPromptOpensThePaywallAndReportsItsCloseUnpaid. It shows OnTrialVipDialog through DialogFactory.DialogBuilder and finds the dialog with the class's popup helper. It clicks clOnTrialVip and expects GrantVipAct to be the next started activity. Then it clicks imgClose, idles, and expects the callback to report 0. The test uses the gift test's shared activity and its popup and idle helpers, but it never touches NewUserGiftManage. That is the only reason the file imports OnTrialVipDialog, GrantVipAct, RuntimeEnvironment and DialogFactory.

I am moving the test into its own OnTrialVipDialogTest, placed in the dialog's package. I could keep it where it is and simply rename things, but that leaves the gift test coupled to the VIP screen. The new class cannot use the gift test's helpers. It builds its own Activity with Robolectric and applies the AppStartSettle rule. It keeps a direct reference to the dialog, so it does not need to look up the popup. It idles the main looper for 2 seconds before it checks that the close callback reports 0.

The assertions stay the same. Clicking the prompt must start GrantVipAct, and closing it must report 0, which the test name calls unpaid. Once the test is gone from the gift class, its four imports are unused and can go. The gift test class keeps its remaining tests unchanged.